When the app is opened from an invite link, the code can be claimed several times over, because every profile update during startup starts another claim while the first is still running. Each link should lead to exactly one claim, and its outcome, including refusals such as "already used on this device" or "your own link", should appear in the referral banner.

Right now `handlePendingInvite` reads `pendingReferralCode` and launches a fresh coroutine on every call. Inside it calls `applyReferralCode` and clears the code for any result except NeedsLogin. Each profile emission calls this again. While the first claim is in flight the code is still pending, so a second claim goes out. That duplicate can probably come back as a refusal and overwrite the real result. This path also never writes `referralStatus`, so whether the outcome reaches the banner at all still needs a look.

I'll keep the running claim in a `Job` field and return early while it is active. Because `viewModelScope` runs on the main thread, the check needs no locking. Once a NeedsLogin claim finishes the job is inactive, so the retry after sign-in still goes through. I'll hand the work to the existing `ReferralResultHandler`, which already clears the code for every result except NeedsLogin and sets `referralStatus` for every result. That keeps one place deciding what a claim does. The banner needs text for DeviceAlreadyUsed and SelfLink. Tests should check three things: repeated emissions produce a single claim, a refusal clears the code and shows its banner, and NeedsLogin keeps the code for the retry.